The field that holds the live stream URL, read from the "C3" value of the server reply, is called `n_l` in both the live screen and the main activity. The name says nothing about what it holds. It should get a descriptive name so the playback code is easier to read and maintain.

In `Live`, the field `n_l` is filled from `JO2.getString("C3")`, where `JO2` is the first object in the "bazzletvserver_rply" array. If it is non-null, it is parsed into a `Uri` for `livevideo.setVideoURI` and playback starts. `MainActivity` has its own `n_l` field, read from "C3" of the object at index `countc`, next to `Status` from "C2". The value is the stream link, but the abbreviation hides that. I'll rename it to `streamlink` in both classes so the name matches what it holds, and keep it consistent across the two.

This is a pure rename. The null check, the JSON keys and the exception handling stay exactly as they are, so behaviour should not change. The field is package-private, so I still need to look for any other code in the package that touches `n_l` and update it. The build will catch any reference I miss. Because nothing functional changes, no new test is needed beyond checking that playback still starts from the parsed link.